The test helper that simulates a GPS fix delivers a Location without an elapsed-realtime timestamp. Code that checks how fresh a fix is may therefore treat it as stale or invalid. The simulated fix should carry a realistic timestamp so the tests exercise the real path.

In MainTest, the helper builds a Location from the parsed values, setting accuracy and vertical accuracy. It then advances the main looper by 100 ms and hands the fix to the shadow LocationManager through simulateLocation, idles the looper, and calls read(). Nothing ever sets the fix's elapsed realtime nanos, so it stays at its default. Production code that compares a fix's age against SystemClock, or that drops fixes with no timestamp, probably sees this fix as ancient or missing. I should confirm how Main actually uses it.

I'll set the elapsed realtime nanos from SystemClock.elapsedRealtimeNanos(). Under Robolectric that clock is the fake one the looper advances. I'll do it after the idleFor call, so the timestamp matches the moment of delivery and not a time 100 ms earlier. That requires importing android.os.SystemClock. A test should pin down that read() returns the simulated values, not a result where the fix was rejected.